The tag-ordering code still casts every element it reads from the adapter's data list to ChannelItem, and again when it re-reads the same entry. Those casts are noise now that the list can be read as ChannelItem directly, and they hide where the element types come from. Remove them so the loop reads cleanly, with the same behaviour.

In TagRefreshReceiver the loop clears the channel table, then walks this.owner.adapter.getData() by index. It casts each element to ChannelItem, skips the "createTag" placeholder, and inside that branch fetches and casts the same element a second time before setting the order id to k and selected to 1. The casts only make sense if getData() returns something untyped, so I am making sure the adapter's data is typed as ChannelItem and dropping both casts. I am leaving the redundant re-fetch alone to keep this change purely about types.

The same cleanup applies in other places. BiaoqianFragment casts adapter.getItems(), and HomeTagLoadCallback casts homeTags elements to HomeTagResponse.HomeTagResponseBody. Those collections probably need their generic parameters declared too. Behaviour should not change: order ids still come from the index k, including the skipped placeholder's slot. A test should check that, with a placeholder in the middle, the saved order ids still skip its index.